The shared base connection manager is being made independent of the agent's own configuration code. It will ask each subclass for its heartbeat timeout, its SSL context, individual configuration values, and whether the process is the central agent. The JIQL websocket connection manager does not answer any of these today, and one of its private helpers probably collides with a name the base class now uses. The JIQL manager needs to supply these answers from its existing properties so it keeps compiling and keeps connecting to central as it does now.

Right now `init()` builds the connection URI from `getCentralHost()` and a private `getCentralPort()`. That helper reads `central.websocket.port`, parses it and throws `QException` on a bad value, so a wrong setting fails before any thread pool exists. A private `getHeartbeatTimeoutMs()` parses a long from a property, with a try/catch around the parse, and that value goes into the `WebSocketConnectionBean`. The base class is gaining overridable hooks. My private heartbeat method becomes the protected override `getHeartbeatTimeoutMilliseconds()`, with its parsing left alone. I rename the port helper to `getCentralPortSetting()`, because the base probably declares its own `getCentralPort`, and a private method with that signature would clash with it.

The remaining hooks are thin delegations. Configuration values come from `PropertiesUtil.getProperty`, and the central-agent question from `PropertiesUtil.isCentralAgent()`. For TLS I return `SSLContext.getDefault()`, so the JVM's default context stays in use rather than this class building a new one. `getDefault()` declares `NoSuchAlgorithmException`. The hook signature should not force callers to handle that, so I wrap it in an `IllegalStateException`. It should not happen on a normal JVM, and failing loudly beats returning null. I considered handing these values to the base through its constructor or setters. Hooks keep `PropertiesUtil` out of the base, though, and let each subclass decide lazily.

The base class itself still needs a look, to confirm the hook names, visibility and return types match. Other subclasses will also need the same overrides. A test should pin down several things. A bad port still throws before `init()` creates the thread pool. The heartbeat override returns the same value the old helper did, including its fallback when parsing fails. `getConfigurationValue` returns whatever `PropertiesUtil` holds, and `getSSLContext` returns the default context.